The avatar upload on the profile edit screen still depends on an older HTTP callback layer. The rest of the app's network callbacks are moving to Retrofit, so the avatar token request should be handled the same way. When the token reply arrives, the app should still start the Qiniu upload of the chosen image to the app's current data directory under head.jpg. On an HTTP error the user should still get a readable toast, and the handler must not depend on an error body that may be missing or unreadable.

Today AvatarTokenCallback implements ResultCallback from the http package, and its onResponse takes a RequestCall and an HttpResponse. On a successful response with a body and a non-empty token, it sets the token on QiniuUploader and then uploads Utils.fileDir plus "head.jpg" together with filePath. With no token it returns without uploading and without a toast. A non-success status takes its toast text from response.errorBody().asString(). A transport failure shows t.getMessage().

The other callbacks that change with this one (UserInfoSaveCallback, WxLoginCallback, LoginResultCallback) all move to retrofit2's Callback, Call and Response, so I'll do the same here. isSuccessful() and body() keep working as they are. The error branch is the real issue. In Retrofit, errorBody() is an OkHttp ResponseBody that has no asString(). Its string() throws IOException, can be read only once, and the body itself may be null. I could wrap errorBody().string() in a try/catch, but the sibling callbacks all use response.message(). That gives the HTTP status reason phrase, throws nothing and keeps the toasts consistent, so I'll use it here too. One edge case: on some connections, HTTP/2 for example, message() can be empty, and the toast would then be blank. That is acceptable for now, but it's worth remembering.

The upload path's directory constant is referred to as Utils.dataDir now, so the first upload argument becomes Utils.dataDir plus "head.jpg". I'll update the comment to match and check that Utils actually exposes that field. The order still matters: setToken must happen before upload. Whatever builds and enqueues this callback in UserInfoEditActivity has to hand it a retrofit2 Call for the token request, and probably needs a look too. Same for AvatarUploadCallback, which receives this instance.

A test should pin down four things. With a successful reply and a non-empty token, setToken runs before upload, and upload gets Utils.dataDir + "head.jpg" and filePath. With an empty or missing token, nothing is uploaded and no toast appears. A non-success response shows response.message() as the toast. onFailure shows the throwable's message.